The generated website screens each give the same value a different name. It comes from AppIndexProvider.getIndex, and the screens call it navigationId, parentIndex, appId or adConfigId. Several screens also have small oddities: a raw SDK number in a version check, an errorCode local that is never used, a misleading intent variable name, and a boolean whose name says the opposite of what its branch does. Anyone reading or comparing these screens is slowed down or misled. Please make the screens read consistently and say what they actually do, with no change in behaviour.

In this screen the field set from AppIndexProvider.getIndex in onCreate is called navigationId. The sibling screens call the same field parentIndex, appId or adConfigId, and the comments in some of them describe it as an ad config id or a parent index. It is really this screen's app index. I'm renaming it to appIndex everywhere so that it matches its source. The -1 sentinel check, and the rule that it is assigned only while still -1, stay as they are. Before I rename the field, I still need to check whether anything outside the class reads it. It is package-private, so other classes in the package could reach it. I expect no references, but I have to confirm that.

The plugin-state guard compares SDK_INT against a bare 7. ECLAIR_MR1 is API level 7, so writing Build.VERSION_CODES.ECLAIR_MR1 gives the same condition and says what it means. In 732408 the check is already written that way but with fully qualified names, so I'll shorten it there to match. The intent local has an unclear name, so I'll just call it intent. In the N-level onReceivedError, errorCode is read and never used, so I'll drop it and keep the showOfflineDialog call.

The boolean in the about:blank branch needs the most care. It is set to true when the last URI used one of the handed-off schemes, such as mivorio, vnd.youtube, sms or smsto. When it is true the code calls handleUrl on lastUri. When it is false the code calls view.loadUrl(lastUrl). So its current name, loadPreviousPage, describes the false branch. I could invert the flag and swap the branches, but that moves more code. Renaming it to handleAgain keeps the logic exactly the same and also fits the comment above it. The edge case stays the same too: if lastUri is null the flag stays false and the page is reloaded.

The other screens need the same kind of cleanup, which includes the facIcon parameter, the ACTION_DIAL and ACTION_VIEW constants, and comments that should say app links (mivorio:) instead of intent URIs or external-open URIs. Since none of this should change behaviour, it is enough for tests to pin down that appIndex is set once from AppIndexProvider, that plugin state is still turned on above API 7, and that about:blank after a handed-off scheme still re-handles that URI while any other last page is reloaded.